The discovery feed shows stale or incomplete data. After filtering by state or reloading, it keeps fetching whatever page it was last on instead of starting from the beginning. A failed request is silent and still counts as a page. A response with no items can crash. The feed should restart cleanly, show errors, and cope with empty results.

Right now initData just calls getData without touching pageNo. The event handler that updates stateType also refetches at whatever pageNo happens to be current, and the comment there says so. If the user has scrolled a few pages and then changes the filter, the request skips the first pages of the new result set. The failure callback is empty, so a load-more request that fails leaves pageNo already incremented and the user sees nothing. In the success path, list.addAll(bean.getList()) would throw if the list comes back null.

I'll set pageNo to 1 in initData and before the event-driven getData, and update the comment to match. On failure, I'll step pageNo back only when it is above 1, so it never drops below the first page, and show err with ToastUtil. I'll guard addAll with a null check. Whether the increment really happens before the request still needs checking where load-more is triggered. A test should confirm that a filter event after paging requests page 1, that a failed page-3 load retries page 3, and that a null list leaves the list unchanged.